Several things break under real-world input. A retailer whose password contains a character such as "&" cannot log in, register or recharge properly, and the balance on the menu may not show. A status lookup for a number with many recharges comes back incomplete. A wallet reference containing a comma is mangled. The Update Status screen keeps polling after it is closed. All of these should work correctly.

Most tests here log in as the default user with a plain password. That hides problems with credentials that carry reserved characters. I am moving the registration, wallet and update-status tests to "retailer3" with "pa&ss3", which is probably a seeded account. The login test should check that the user, password and mobile are kept as typed, and that the menu's tv1 reads "Balance:" followed by digits. If the password is put into the request without encoding, "&" splits the query and the server sees a different password. So the request code probably needs to encode every parameter, not only this one field. The wallet test sends the reference "UTR42," and expects the confirmation to echo it with the comma intact. That pins down encoding on the reference field too.

For Recharge Status, I make ten recharges of 1 to 9100000010 through the api helper, then ask about that number. I expect the reply split on commas to give 11 pieces, so a long history must not be cut short. This test now throws Exception because the helper probably declares one. In RechargeTest, I build UpdateStatus and then pause, stop and destroy it. I note the toast count, wait longer than one poll, and idle the main looper. The count must not change, so the polling has to be cancelled when the activity goes away. Then the existing flow must still move rows out of Pending.